ImageLoaderUtil offers several overloads that all share the name loadImage. Callers such as the book bag cover grid cannot tell which loading behaviour they get, and this is easy to misuse. Each image-loading variant needs a name that says what it does, with every caller updated to match and nothing on screen changing.

Right now BookBagHolder fills its cover ImageViews by calling ImageLoaderUtil.loadImage(covers.get(j), imageView) from two loops. The first loop makes the first children visible and loads covers into them, then hides child 3. The second loop loads into children starting at index 3 and stops early on j >= covers.size() or index >= image.getChildCount(). The trouble is that loadImage is overloaded: (String, ImageView), (String, item, ImageView) for banners and users, and (url, url, ImageView, defaultRes). The argument types alone decide what a caller gets. I am renaming the overloads one to one instead of merging them into a single method with flags, because they probably differ in caching and placeholders, and a flag would just move the ambiguity somewhere else.

In this file, both calls use the two-argument form, so they become displayLocalOrRemoteImage with the same arguments. The loop bounds, the visibility toggling and the child indexes all stay as they are. Other callers move to their own names: displayBannerImage, displayDefaultImage, and the user-avatar variants. A few related SupperActivity and LandingRouter renames go in alongside. No old loadImage call may remain, and compilation will catch any I miss. A test should check that the bag grid still shows up to the available covers in the expected children.